MarketInfoActivity does not compile. It imports ImageLoader from a package the project no longer uses, and it wires the title bar's "一键分享" button through a listener method the title bar doesn't provide. The screen needs to build again, and tapping share should still open the share dialog.

Right now MarketInfoActivity imports imageload.ImageLoader. It also calls setActionClickListener on the titleBar after setRightText("一键分享"). Across the project, the app's own loader is being imported as app.util.ImageLoader, and right-button handlers are being registered with setRightClickListener. The same fix appears in SetTechActivity, SetRewardActivity and CardEditNoActivity. So the simplest fix is to follow that pattern: switch the import, and rename the title bar call. I won't add an adapter or keep the old method name alive, because the other screens already settled on these names.

The share lambda itself stays the same. It still opens DialogLauncher.showShareDialog with ShareGroupDialog.OnShareListener. It still calls FormatUtils.shareThumbToWx with imageBytes, which stays null until the image loads.

Other files are renaming dialog methods too, so I still need to check that showShareDialog and that listener type still exist under those names. I also need to check that the ImageLoader calls in this class match app.util.ImageLoader's API; elsewhere load became loadDefaultImage. The main check is that the file compiles, and that tapping the right button opens the share dialog.